The entry-screen tests depend on stored preferences left behind by earlier tests. The splash-to-sign-in and shortcut-to-sign-in checks can see a leftover signed-in state and route somewhere else, so they may pass or fail depending on run order. Each test should start from a known, clean preference state.

The `defaults()` setup resets `SpecificAppConfig.SIGN_IN_METHOD` and the engine's minimum Android version, but it leaves the persisted preferences in `prefs` alone. Data written by one test, such as a logged-in flag set through `Sessions.signIn`, probably carries into the next one. The splash test expects `SignInActivity` to start after idling the main looper for 1500 ms, which probably only holds when nothing marks the user as logged in. So I clear `prefs` in `defaults()`, and clear it again at the start of the splash test so that test stands on its own.

The shortcut test is different. It has to call `Sessions.signIn("Dee")` to build the chat room and the shortcut intent, and afterwards it expects `SignInActivity`. Clearing everything there would likely throw away state the room setup needs. I only set `prefs.setLoggedInStatus(false)` before launching `ShortcutActivity`. The test should then confirm that a shortcut opened while logged out goes to sign-in.